The driver configuration screen's view setup is full of explicit casts on every view lookup: the buttons, the radio group, the text fields, the layouts and the baud-rate spinner. The codebase already targets a view API where the lookup infers its return type from the field it is assigned to, so these casts are pure noise. They make the setup harder to read and draw IDE and lint warnings about redundant casts. The wanted outcome is the same screen, looked up and wired exactly as it is today, with the redundant casts gone. This is part of a wider cleanup of similar casts across the app.

Right now onCreateView in DriverConfigurationFragment inflates fragment_driver_configuration and then fetches each child with view.findViewById, casting every result: findDevicesButton to Button, connectionTypeGroup to RadioGroup, selectedDeviceName to TextView, three LinearLayouts for the serial, WiFi and device-search panels, four EditTexts for the WiFi address, password, port and name to connect, four RadioButtons for Bluetooth, Bluetooth LE, USB and WiFi, and baudRateSpinner to Spinner. Nothing about the behaviour is wrong. The casts were needed back when findViewById returned a plain View. The lookups call findViewById on the inflated View, whose findViewById is generic, so the target type is inferred from the assignment and each cast is redundant.

The fix is to drop the casts and leave the assignments alone. I considered a bigger step such as view binding, because the block of lookups suggests it. That would change the layout setup and add generated classes, though, and this cleanup is meant to stay small and behaviour-neutral. The same kind of tidying happens in the other screens at the same time: DeviceSelectionFragment, the understand dialog fragment, the activity's addToBackStack(null), and the Context and listener casts in App and MainActivity. Keeping this fragment consistent with them is the point.

One edge case needs checking. Type inference only works because each field is declared with its concrete type, for example Spinner or RadioButton. If any field were declared as a broader type such as View, removing the cast would still compile, but later calls needing the specific type would fail. I should confirm the field declarations match what the casts claimed. The other risk is the reverse. The cast used to be checked at the assignment, and now the inferred type is checked at the same point, so a layout id pointing at the wrong widget class still fails with a ClassCastException at the same place. Behaviour is unchanged either way. The visibility logic that follows, gated on bluetoothEnabled and HardwareFeatures.hasBluetooth and the similar checks, and the listener registered before the first updateUi are not touched.

Nothing else in this file has to change. The imports of the widget classes are still needed for the field declarations, so they stay.

There is no logic to test here. What a test or a manual check should confirm is that the fragment still inflates without a ClassCastException, that each radio button's visibility still follows its enabled flag and device feature, and that switching connection type still shows the matching settings panel. An instrumentation test that launches the fragment and checks those views exist and have the expected types would cover it.